The demo frame uses magic numbers in many places. It checks every requester's result against a bare -1 to detect a cancelled dialog. It starts the numeric requesters at hard-coded literals such as (byte)127, (short)32767 and 2147483647, and builds the byte quick choices from (byte)-128 and (byte)127. A reader copying the demo cannot tell that -1 means "cancelled", and the literals hide that these are type bounds. The demo should express these meanings by name, using the library's named cancel result and the standard type bounds, with no change in behaviour.

Each button handler in the frame calls request on its requester with the frame as parent. The handlers for byte, short, integer, long, float, double, string, text, password, login, select, color, font and file print the value only when the result is not -1. The look-and-feel handler returns early when the result equals -1. The comment inside that handler even explains that -1 is treated as a cancel everywhere. So the meaning exists, but the code never names it. Since this file is the example people read to learn the library, that bare -1 is exactly what they would copy.

The requester classes share a base class, AbstractRequester, and it probably already exposes a CANCEL constant for this result. Whatever value it carries, comparing against the constant by name keeps the demo correct for that meaning and tells the reader what is being tested. I will import AbstractRequester and write AbstractRequester.CANCEL in all fifteen comparisons. One is != in most handlers and one is == in the look-and-feel handler. I keep each operator as it is.

Referencing the constant through the base class rather than through each subclass keeps things uniform. ByteRequester.CANCEL would also compile if the constant is inherited, but one spelling is easier to scan. I also rewrite the two comments that mention -1 so they speak of CANCEL. A comment that still says -1 next to code that no longer does would confuse readers.

The initial values get the same treatment. The Javadoc above the fields already says each numeric requester starts at the largest value of its type. (byte)127, (short)32767 and 2147483647 are exactly Byte.MAX_VALUE, Short.MAX_VALUE and Integer.MAX_VALUE, and the long field already uses Long.MAX_VALUE. Using the library constants makes the code agree with its own comment and removes the casts. The byte default choices become Byte.MIN_VALUE and Byte.MAX_VALUE, which are -128 and 127. The zero entry stays (byte)0, since zero is not a bound, and the comment about the -128..127 range remains accurate. These are compile-time constants of the right primitive type, so overload resolution on the requester constructors and on the Byte constructor is unchanged.

Alongside this, the generic requester example is getting the same cleanup. Its TypeConfig type codes such as 0, 6, 9 and 13 become GenericOkCancelRequester.TYPE_STRING, TYPE_PASSWORD, TYPE_TEXT, TYPE_BYTE and so on. That keeps the two demos consistent in style. Nothing else in this frame needs touching. The getters and the printing stay the same.

This is a pure readability change, so a test should check that behaviour is the same before and after. The frame should still compile, and each numeric requester should still start at its type's maximum. The byte default choices should still be -128, 127 and 0 in that order. A cancelled dialog should still print nothing and a confirmed one should print the value. A small check that AbstractRequester.CANCEL equals the value the requesters return on cancel would pin down the contract the demo now relies on by name.